When a product name isn't in the loaded catalogue and I search online from the product list, the products the server returns don't show up in the search screen. The online search should list every product the server finds, the same way it works for other lists.

The result callback for SearchOnline chooses its branch with `searchOnline.selectType`. Each case casts `result` to a fixed type, for example case 0 casts to `JsonAccounts`. A value with no case appends nothing. The request that produces `result` probably depends on `listType`, the kind of list being searched, not on the selection mode. So when the two values disagree, as they probably do when coming from ProductList, the callback takes the wrong cast and throws, or finds no case and silently shows nothing. The fix is to switch on `searchOnline.listType`, so each case lines up with the type that list's search actually returns. Keeping `selectType` and forcing every caller to set it equal to `listType` would couple two unrelated settings. Guarding each cast with instanceof would only hide the mismatch.

The clearing of `items` and the adapter's items before the switch is unchanged. I'll reword the class comment so it no longer ties the casts to `selectType`. I still need to check that every caller sets `listType` to a value with a matching case.

A test should open ProductList and type a name that isn't in the catalogue. It should then tap the search_on_line button and start SearchOnline from the intent that was launched. With the stubbed product search replying with two products, it should assert that both "Pen" and "Pencil" appear.